Every database-backed manager test repeats the same lifecycle code: start the in-memory test database once per class, open a fresh DBAction before each test, and disconnect it afterwards so the work is rolled back. OrgRoleActionManagerTest, AccessLevelManagerTest, OrgFunctionManagerTest, StaffMemberRoleManagerTest and others each carry their own copy, under different method names. That duplication is noisy, and each copy can drift from the others. I want that lifecycle defined once and shared. The tests should keep exactly their current behaviour and assertions, with each test still isolated and rolled back.

Today OrgRoleActionManagerTest holds a private DBAction field named dba. A static @BeforeClass method calls TestDatabase.start(), an @Before method assigns a new DBAction, and an @After method calls dba.disconnect(). Every manager call and the sql helper pass dba through. The other manager tests do the same thing under different method names, database/open/close in one test and startDatabase/connect/rollBack in another, and some also put their own setup inside these methods. The test logic never touches these methods beyond using the field.

I plan to add a shared abstract base class, DatabaseTestCase, that owns this lifecycle. It starts the database once per class and exposes a per-test DBAction to subclasses as a protected field called action. It opens that field before each test and disconnects it after each test, so the rollback behaviour the class comments describe carries over unchanged. A JUnit rule or a static helper would also work. Still, every one of these classes has the same shape, and plain inheritance lets each test keep calling manager methods with a field and no extra wiring. JUnit 4 runs superclass @BeforeClass and @Before methods before the subclass's own, and that ordering is what makes this approach work.

In OrgRoleActionManagerTest the conversion is mechanical. I remove the field, the three lifecycle methods and the TestDatabase, DBAction, After, Before and BeforeClass imports, then replace dba with action everywhere. There is one name clash to think about. The class already has a static factory method called action(...), and now it also has an inherited field called action. Java keeps field and method names in separate namespaces, so a call like manager.insertOrgRoleAction(action, action(701, ...)) is legal and means what it looks like. It reads a bit oddly, but renaming the factory method would spread the change for no benefit. The sql helper keeps using doInsert here, as it does now.

The ordering guarantee matters most in the other classes. AccessLevelManagerTest keeps an @Before method, renamed data, that inserts people and groups through action. This only works if the base class's @Before has already opened the connection, which JUnit's superclass-first ordering ensures. StaffMemberRoleManagerTest keeps its own @BeforeClass load, which commits OrgRole rows through TestDatabase.connect(TestDatabase.MEMORY_URL) and then initialises OrgCache. It no longer calls TestDatabase.start() itself, so it relies on the base class's @BeforeClass running first. It still imports TestDatabase for the connect call. OrgFunctionManagerTest converts the same way as this file.

I also need to check the remaining database-backed tests in the project for the same pattern and convert them consistently. Some probably have setup that depends on ordering, as these two do. If any test names its own field action, it would shadow the inherited field, so I should look for that as well.

No new assertions are needed, because the existing tests already pin down the behaviour this change must preserve. The round trip still checks select, list and delete counts. The null-filter case still checks that a null role matches nothing on delete. The help lookup still checks its key format and the empty and null lists. The search-groups test still depends on each test starting clean, so the rows it inserts for orgs 704 and 705 do not leak into other tests. If isolation were broken, the per-org counts in these tests would be the first to fail, which makes them a good regression check for the shared rollback.